Several types wired up in the app's component constructor, and in `createConfigRequest`, have generic or misleading names. The type assigned to `signalGenerator` reads like the generator itself, not a factory for the app's signal generator. The default passed into `SignalGeneratorProvider` is called a message factory. The object built at the start of `createConfigRequest` is called a request builder, though the method returns a `SignatureFetcher`. These names make the dependency graph hard to follow. Each of these spots should refer to its dependency by a name that says what it supplies, and wiring and behaviour should not change.

The component constructor builds its providers in order. `signalGenerator` is created from `SignalSourceHolder.INSTANCE`, the module's `signalsProvider`, `adUnitIdSupplier` and `DefaultHolder.INSTANCE`, under a class simply named `SignalGenerator`. `SignalGeneratorProvider` takes `MessageFactory.INSTANCE` as its fourth argument. `createConfigRequest` starts by constructing a `RequestBuilder`, then null-checks the background executor with `Preconditions2.checkNotNull` and reads the "ms" extra through `requireString`. None of these names says what the object supplies, and the rest of the codebase is moving to names that describe each factory's role, as in `RendererExecutorFactory`, `SettingsSessionFactory` and `IntVerifier`.

I'm renaming at the references rather than adding comments or wrapper types. A rename keeps the graph identical, whereas an adapter would add indirection to code that is already dense. The constructor is changing anyway, so I'm pointing it at `AppSignalGeneratorFactory` and `SignalHolderDefaults`, and `createConfigRequest` at `SignatureSource`. I pass exactly the same arguments in the same order, so construction order and sharing of `adUnitIdSupplier`, `requestProvider` and the module providers stay as they are. The local in `createConfigRequest` keeps the name `builder`. Only its declared and constructed type changes, and the executor check and "ms" lookup that follow are untouched.

The point to verify is whether `SignalHolderDefaults.INSTANCE` really is the same singleton under a new name, and not a different default. If `SignalGeneratorProvider` received a behaviourally different object, signal generation would change silently. I also need to confirm that `SignatureSource` has the no-argument constructor the call relies on and is usable where `RequestBuilder` was. The declarations of the renamed classes, and every other place that refers to the old names, have to be updated together or the build breaks. That work happens in files beyond this one.

Most of the checking is done by compilation. Beyond that, a test should build the component and confirm that `signalGeneratorProvider` still yields a working generator. It should also call `createConfigRequest` with an "ms" extra present and check that it returns a `SignatureFetcher` as before. Finally, it should confirm that a missing "ms" extra or a null background executor still fails at the same precondition checks.